The RecyclerView divider API in the finance decoration package is awkward to read. The value type and its builder carry an unclear "Y_" prefix, and their methods use names like setTopSideLine, create, isHave, getWidthDp and getStartPaddingDp. I want the API to have clear, conventional names, and I want every decoration that uses it, including BottomListDecoration, to keep drawing exactly the same dividers after the rename.

BottomListDecoration overrides getDivider. For position 0 it builds a divider whose top side is turned off: transparent, zero width, zero paddings, so row 0 gets no space or line above it. Every other row gets a 0.5dp top line in f_list_divider_color_ececec, with the start padding read from f_c_authenticate_divider_margin_start and an end padding of 0. These are built through Y_DividerBuilder.setTopSideLine(...).create() and returned as Y_Divider. Since the type and builder are being renamed to SideStyles and SideStylesBuilder, with setTop, setBottom and build, this override has to follow. Otherwise it no longer matches the abstract getDivider in Y_DividerItemDecoration and will not compile.

I keep the arguments and the position-0 branch exactly as they are. That way the only thing that changes here is naming, not appearance. I am deliberately not renaming Y_DividerItemDecoration itself, because subclasses extend it by name. The other overrides (BankCardDecoration and both DefaultDecoration classes) and the draw loop's side getters (isEnabled, getThickness, getStartOffset, getEndOffset) need the same treatment. Any remaining callers should be found with a search. A test should check that position 0 reports the top side disabled and that other positions report it enabled with thickness 0.5 and the expected color.